FrameContainerBinding inflates its layout and looks up its FrameLayout child using bare integer literals. Nobody can tell which layout or view those numbers mean, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and child view by resource name.

Right now FrameContainerBinding.inflate passes 2131427456 to inflater.inflate. The bind path sets id to 2131233254 before calling findChildViewById for the frameContainer FrameLayout. That same id feeds the missing-view message after the missingId block. These values are compile-time snapshots of generated resource IDs. If the resource table changes, the binding could quietly inflate the wrong layout or report a misleading id, and no compiler error would flag it. The fix is to import the app's R class and use R.layout.frame_container and R.id.frameContainer2. I'm using these names, not a name matching the field, because the view's id is named frameContainer2 while the field is frameContainer. The sibling bindings (FrameContainerBinding2, FormItemBinding, FormPanelBinding, FormDetailBinding) get the same treatment.

Behaviour should stay the same. Inflation remains unattached and still relies on a non-null parent when attachToParent is true. The break-out still leaves id pointing at the absent view. I need to confirm the layout XML actually declares both resources, or compilation fails. A test should inflate the layout and check that the frameContainer field is non-null. It should also check that binding a root that lacks the child throws with the frameContainer2 resource name in the message.